The generated Parcelable adapters for the Location model classes, such as RegularHours, call the shared IdentityCollection through one-letter methods (a, b, c, d, e, f, g). This makes the write/read identity bookkeeping very hard to read or check, for example which call detects an instance loop and which reserves a slot. Please have these adapters use the collection's descriptive method names. The parcel format and round-trip behaviour must stay exactly the same.

Right now RegularHours.write asks the identity map for an existing id via c, writes that id if it isn't -1, and otherwise writes the result of e before the periods list (-1 for a null list, else the size and the Period records). The read side checks a, then d to throw the instance-loop ParcelerRuntimeException, returns b, and otherwise takes a slot from g and stores with f twice. I take these to be getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The mapping I rely on is the one the sibling adapters for Profile, LocationKey, Metadata, LocationState and Latlng use in the same change, so every file reads the same way. The IdentityCollection class itself probably needs a look to confirm those names exist with matching signatures and overloads, since put(Object) returning an int and put(int, Object) must stay distinct.

This is a rename only. The control flow, the -1 sentinel, the null-versus-empty list encoding and the loop error message all stay as they are. Other generated adapters beyond these probably use the old names too and need the same treatment, or the build breaks once the old methods are gone. A test should round-trip a RegularHours with null, empty and three-period lists. It should also check that writing the same instance twice emits only its identity int the second time, and that reading gives back the same object.